On the medicine order detail screen, tapping the shop info area or the confirm button before the order details have finished loading (or after a failed load) crashes the app. These taps should do nothing until the order data is available. Confirm should still close the screen when the screen is in its return-to-caller mode (flag 1).

In onClick, the shop_info_layout branch and the non-flag-1 path of confirm_btn both read fields off info, such as getRecipeId, getStatus and getPatientId. Those calls go straight to building an Intent. info is only assigned after a successful load, so a tap that comes early, or after a failed request, dereferences null and the activity crashes.

Disabling the views until the load finishes would spread the fix into the loading callbacks and into every failure path. A null check right at the point of use keeps it local. I'm adding info != null to the shop info condition. With it, a tap on that layout before load falls through the else-if chain. That layout never matches confirm_btn's id, so it is simply ignored. For confirm, flag == 1 has to finish() whether or not anything loaded, so the check goes only on the else branch. Tests should cover three cases: both taps with info null do nothing and don't crash, flag 1 still finishes, and the normal navigation still works once info is set.